Robolectric UI tests sometimes hang and fail. A test after one whose app was still answering a network call can get a main-thread Choreographer that thinks a frame is already scheduled. Then none of that test's windows is laid out and its waits time out. Each test should start with a main thread that draws frames again.

freshUiDispatchers already handles one cause of leftover state. Compose's AndroidUiDispatcher.Main lives as long as the thread, and Robolectric empties the looper between tests. A pending dispatch can be lost while scheduledTrampolineDispatch or scheduledFrameDispatch stays true. So the helper clears both flags by reflection and dispatches an empty Runnable to restart the dispatcher. The Choreographer has the same problem. Robolectric resets its frame state before draining the looper. If another thread, probably a late answer from the previous test's app, asks for a frame in that gap, mFrameScheduled ends up true with no callback left to run. Every later scheduleFrame call then returns early.

The fix is to clear mFrameScheduled on main.choreographer, the Choreographer the dispatcher holds, in the same helper and before the empty dispatch, so the next request schedules a real frame. This is reflection on a private framework field. If the field is renamed, it fails loudly, which I prefer to a silent hang. The helper's doc comment should say why the flag is reset. Some tests also change: they now wait for results that arrive from separate calls instead of asserting them right after a different wait. A test should check that a test run after one that left a frame request outstanding still lays out its windows.